When I open a group chat on a phone that has no local copy of the group's messages, for example because someone wrote while my phone was offline, the chat screen should still show the group's history. That history is kept on the server and the app can fetch it. This behaviour needs an automated test in the group chat activity tests. The test should prove that a message written by another member while I was disconnected appears when I open the chat, so that a regression would be caught.

The existing tests in MucChatActivityTest already drive a Prosody server. They create rooms with GroupTestKit and connect peers. What they do not pin down is the case where the local ChatMessageDao has nothing for the room and the only source of history is the server's group message store. If MucChatActivity only reads from the local database, or if the server fetch breaks, a user who was offline would see an empty chat. Today nothing would flag that.

I want a test that sets up this situation with as little machinery as possible. I sign in as 乙 to get a user id and build a GroupTestKit.Peer for 乙. Then I sign in as 甲 and create the room "茶话会" with 乙 in it. I never connect 甲's XMPP session, so the phone stores no copy of anything 乙 sends. The peer sends a plain text ChatMessage of type 1 with a fresh packet id and the current time. The send and the server's archiving probably happen asynchronously, so the test first waits until BaseHttpManager.getMucChatMessage for the room's jid, over the range from 0 to now with a limit of 50, returns non-empty data. That requires importing BaseHttpManager. Without this wait, a failure could come from a race with the server rather than from the activity.

Next I launch MucChatActivity with the extras userId, nickName and isGroupChat=true. I wait until GroupTestKit.texts shows "早上好" in the view. Then I tear the activity down. The peer is closed in a finally block so a failing assertion does not leak a connection. There is no host connection to disconnect here, unlike in the earlier test.